The woodpecker flying entity class is cluttered with redundant casts that only add noise. The supplier lambdas registered into elements.entities and elements.items carry explicit Supplier casts. Item stack counts are wrapped in (int) casts on int literals. The sound getters cast a registry lookup to SoundEvent. The same clutter runs through the other mob classes, so this is one piece of a wider tidy-up. I want these casts and the import that only they use gone, with no change in behaviour: same registrations, same drops, same tempt item, same sounds.

Today the flying woodpecker's initElements passes lambdas to elements.entities.add and elements.items.add, and each lambda is wrapped in a cast to Supplier<EntityType<?>> or Supplier<Item>. The java.util.function.Supplier import exists only for those casts. Elsewhere in the class, the TemptGoal ingredient builds new ItemStack(Items.field_151014_N, (int) (1)), and the drop method adds new ItemStack(Items.field_151008_G, (int) (2)). The three sound getters each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...).

None of these casts does anything. The MacawRed entity already calls elements.entities.add(() -> entity) with no cast, so the lambda's target type comes from the parameter of add. That is probably a Supplier of the right type, but the collections' declarations in WizardAnimalsPlusModElements still need a check to confirm the bare lambdas infer the same way. The int casts sit on int literals, so they are identity conversions. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type.

I'm dropping the casts outright rather than adding local variables or helper methods. That is the smallest edit that reads the same as the already-clean lines. It also matches what I'm doing in WoodpeckerEntity, MacawRedEntity and MacawGoldenEntity. In those classes I'm also removing the (EntityType) raw cast on the builder result and the (float) 6 in LookAtGoal, where the int widens to float on its own. Once the Supplier casts are gone, the Supplier import is unused, so it goes too. I'll confirm nothing else in the file still refers to Supplier. I'm keeping the explanatory comments as they are: the one on the shared "woodpecker_flying" registry name, the one on the fixed two-item drop, and the one on the duplicated hurt sound.

Things to watch. The bare lambdas must still compile without ambiguity. If add were overloaded, removing the cast could change which overload is picked, so the add signatures need a look. The lambda for items still builds a new SpawnEggItem each time it is called, exactly as before. Stack counts stay 1 and 2, and field_151014_N stays the tempt item. The hurt and death sounds still both resolve to woody_hurt, and a missing registry entry behaves no differently than it did with the cast.

This is behaviour-neutral, so a clean compile plus a game launch are the main checks. A test should confirm the following:
- The flying woodpecker entity type and its spawn egg are both registered under "woodpecker_flying".
- A death drops a stack of two of field_151008_G in addition to the normal drops.
- The tempt ingredient still matches field_151014_N.
- Each sound getter returns the same registry entry as before.